Many job tests each carry their own identical private copy of a small helper that builds an ordered key-value map from alternating arguments. The copies can drift apart and clutter every test. One shared helper should serve all the tests, so each test keeps only what is specific to it.

Today CouponJobTest defines a static record(Object... kv). It fills a LinkedHashMap by walking the arguments in pairs, casting each even entry to String as the key. Mine, PregnantListActivityJobTest, ChronicDiseaseActivityJobTest, CommonShareActivityJobTest and several other job tests repeat the same body word for word, some as private and some as package-private. Every test already depends on host.Host for server and app setup, so Host is the natural home for the single copy. A static import of host.Host.record keeps every call site unchanged, which is better than rewriting each call as Host.record.

Host needs a public static record with exactly the same behaviour, and it must be present before these tests compile. It has to keep insertion order, which tests may rely on when payloads are serialised, and it keeps the same handling of an odd argument count. In each test the LinkedHashMap import goes, and the Map import goes too unless other code in that file still uses Map, as it does here for List and Map. Some tests call record from a nested scope, so I have to check that nothing else in those classes shadows the name. The job tests passing unchanged is the check that matters.